The sport timer is supposed to stop itself at its 100-minute limit, just after showing "99:59". Today it never stops. The minutes silently wrap back to "00", so a long session shows a misleading elapsed time and never hits the limit.

Right now the stop condition compares the formatted string `time` with "99:60". That string's seconds part comes from `seconds % 60`, which can never be 60, so the condition never matches. `running` is never cleared, `stopTimer()` is never called and the start button image never resets. Meanwhile `minute` is `seconds / 60 % 100`, so at 100 minutes the display wraps to "00:00" and keeps counting.

Rather than patch the string comparison, I check the raw counter: `seconds >= 100 * 60`. Using the integer avoids formatting quirks. `>=` rather than `==` also still catches the limit if a tick is ever skipped. The old comment about minutes wrapping at 100 (the "62:05" example) no longer describes the intent, so I rewrite it to state the 100-minute limit.

One edge remains. On the tick where `seconds` reaches 6000, `time` is already formatted as "00:00". I still need to check whether that value reaches the view before the stop branch runs.

A test should pin down that at 5999 seconds the timer keeps running and shows "99:59", and that at 6000 it stops and the start image is restored.